The per-point data-label fields on ChartPoint are misleadingly named. The label's font, which carries color and size, is held in a field called `formula`. The data-label position (the dLblPos value: top, center, bottom, left, right and so on) is held in a field called `kind`. Every renderer that draws data labels reads these fields: line, bar, pie, radar and the text layout helper. The names hide what the values mean, and ChartSeriesSet's comments already describe them as a font and a label position. I want the fields named for what they hold, with rendering behaviour left exactly as it is.

ChartPoint exposes a LabelFont under the name `formula` and an int under the name `kind`. ChartLayer fills both. It copies the renderer's font into `formula` and lets an item-level font override it. It resolves a label position, starting from LABEL_AUTO, then the group's position, then the matching row item, then the renderer's own, and stores the result in `kind`. The renderers then read these fields. In this line chart layer, `formula` sets the text paint's color and size, and `kind` is compared against the ChartSeriesSet LABEL_TOP, LABEL_CENTER, LABEL_BOTTOM, LABEL_LEFT and LABEL_RIGHT constants to place the StaticLayout around (f2, f3). Local names and comments elsewhere, such as `labelPosition` in ChartLayer and the dLblPos comment, already use the clearer terms, so the field names are the odd ones out.

I plan a straight rename: `formula` becomes `font` and `kind` becomes `labelPosition` on ChartPoint. I am not adding getters or keeping deprecated aliases. Aliases would leave two names for one value, and the fields are plain public members that are read directly everywhere. Every reader has to change together, or the build breaks: ChartRenderer2, PieChart2, RadarChart, BarChartRenderer, TextLayoutHolder, ChartLayer and this layer. TextLayoutHolder reads `series.formula`, so the type it reads from needs the same rename. That is probably ChartPoint, but I still need to confirm it. I'll also update the comments in ChartSeriesSet and ChartLayer that mention `kind` or `formula`, and search the rest of the project for any remaining reader.

Nothing about placement or paint logic should move. The null check on the font stays, so the defaults of size 20 and black still apply when there is no font. The offset arithmetic for each position is untouched. BarChartRenderer's remapping of the position by style keeps working on the renamed value. ChartLayer's precedence and its early return when `type != colIndex` are unchanged.

Tests should pin behaviour rather than names. A point with a font set gets that color and size on the text paint, and a point without one gets the defaults. Each label position still yields the same label origin in this layer and in ChartRenderer2. An item-level font still overrides the renderer-wide one in ChartLayer.